In DownloadNotifier, the field that holds the address to download from is called `payload`. That name does not say what the value is, so anyone reading how the download starts has to trace it back. The field should get a name that clearly says it is the download address. Behaviour must not change.

DownloadNotifier takes a String in its constructor and stores it in a private final field named `payload`. Its only visible use is when the popup callback starts a download: the string goes straight into `new FileDownloader(...)` along with the activity's handler and the "supplier" tag. So the value is plainly the URL the file is fetched from. The generic name hides that, and the constructor parameter has the same vague name. I'll rename the field and the constructor parameter to `downloadUrl`, which matches how FileDownloader uses it.

This is a rename only. The type, constructor signature, and call order stay the same, so callers constructing DownloadNotifier need no edits. Only the parameter name changes, and Java callers never see it. The field is private, so nothing outside the class can refer to it. No new test is needed. Existing behaviour, a download started with the same string passed in, should simply still hold.